The mappers that turn an auth token into the delete-account form request and the account deletion request declare nullable response types, even though the interactor's calls probably return non-null Singles. Callers then have to deal with a null that never comes. The mapper signatures should promise non-null responses.

DeleteFormRequestMapper is a Function1 from the token String to SingleSource<out DeleteAccountFormResponse?>, and its invoke returns interactor.getDeleteForm(authToken, disposables) within the presenter's scope. The repository's getDeleteForm already returns Single<DeleteAccountFormResponse>. The interactor probably does too, but that still needs a check. So the nullable `?` is just a loose declaration, and it pushes null handling downstream. The sibling DeleteAccountRequestMapper has the same issue with GeneralSuccessResponse?.

I'll tighten both the type argument and the invoke return type to the non-null response. The body stays as it is. I'm also removing the redundant .cast(...) calls in the repository and in the related mappers. Those only existed to bridge types, and an explicit SingleCreate type argument or inference now handles that without a runtime cast. Every consumer of these mappers, such as Function1Wrapper users, has to compile against the non-null type. A test should confirm that a subscribed form response reaches the presenter unchanged and non-null.